The preventive medication screen should offer suggested medications drawn from what the server already holds for the patient. Today the handler test only covers creating and listing. Suggestions must carry the name, form, strength and unit so the user can pick one without retyping those details.

In the preventive medication handler test, the happy path creates a Propranolol entry (ORAL, 40.0 mg) and checks that the list returns it by clientId. Nothing checks that loadSuggestedMedicationList answers with the server's data in the right shape. The suggestions are probably built from a server call that may finish after the create. So rather than asserting right away, I poll with AppBackend.await until the answer is a ReadableArray holding exactly one entry, then read the first map.

The test should pin down every field a suggestion carries: name, form, strength as a double and unit, in that order. It should also confirm the unit is given separately from the strength. The check belongs after the create and list steps and before the rejected unnamed case, so the suggestion comes only from the one valid medication. The handler may still need a look to make sure it passes form, strength and unit through, not just the name.